On the maintenance-package screen, switching between the CCS and PPM tabs can leave a tab's label unreadable. After picking CCS and then going back to PPM, the CCS label keeps its light colour on what is now a light, unselected card. Each tab's words should always read clearly against its own card, whichever tab is chosen and in whatever order.

When the PPM tab is picked, the handler in MyConviMcFragment checks lytPpm, makes txtPpm pure_white and calls selectCardPair(lytPpm, lytCcs). It never touches txtCcs. So whatever colour the CCS branch gave txtCcs, probably white for its selected look, stays after PPM takes over, while selectCardPair gives the CCS card its unselected background. I still need to look at the CCS branch to confirm it mirrors this. The smallest fix is to reset txtCcs to kia_midnight_black next to the existing pure_white call, so each branch colours both labels. I could move text colouring into selectCardPair, but that helper takes only the cards, so I'll keep the change local. In the binding, txtPremiumProText and txtProText look up txt_premium_pro_text and txt_pro_text. They should point at the tab labels, txt_ppm and txt_ccs, so that code using those fields colours the words the user actually sees.

The test should check readability, not fixed colours, so that a theme tweak doesn't break it. For each tab pair (lyt_ccs with txt_ccs, lyt_ppm with txt_ppm), I'll compute the contrast between the text's current colour and the MaterialCardView's default background with ColorUtils.calculateContrast and require at least 3.0. I'll run the check after tapping CCS and again after tapping PPM, because the order CCS then PPM is the one that exposes the stale colour.